In AccountView, the createToolbar method refers to the toolbar's back button, center slot and right slot through the local names imageView, frameLayout and frameLayout2. These names describe the widget types and not their roles. The method is long and branches on many screen states and origins, so a reader cannot easily tell which container receives the Skip button, the title or logo, or the continue-with-ads button. I want the locals renamed after their roles so the toolbar logic reads clearly. Runtime behaviour must not change in any way.

createToolbar inflates account_view_toolbar and looks up three children by id: R.id.back as an ImageView, and R.id.center and R.id.right as FrameLayouts. It fills an AccountToolbarBinding with the root, backButton and rightContainer. The rest of the method is a long series of screen-state checks. These set the back icon and tint, hide it with INVISIBLE or GONE, add the Skip button or the continue-with-ads button to the right slot, and put either a title TextView or the logo ImageView into the center slot. It also schedules ToolbarHideTask callbacks and sets the click listener on the back button.

The locals carry type-based names. imageView is the back button, frameLayout is the center container and frameLayout2 is the right container. The binding fields already use role names: backButton and rightContainer. So the same object has one name where the method assigns it and another everywhere else. That mismatch is the whole problem. Across roughly a hundred and fifty lines, a line like frameLayout2.addView(continueWithAdsButton) does not tell you it is the right-hand slot unless you scroll back to the lookup.

I will rename imageView to backButton, frameLayout to centerContainer and frameLayout2 to rightContainer. backButton and rightContainer then match the binding fields directly, which makes the assignments binding.backButton = backButton and binding.rightContainer = rightContainer obviously correct. The binding has no field for the center slot, so I can choose its name freely. centerContainer follows the same pattern as rightContainer and tells the reader it holds either the title or the logo.

A larger cleanup is tempting. The code suggests several: flattening the nested null checks that update missingId, pulling the benefits-lock branch into its own method, or replacing the literal -1 tint and the raw drawable id 2131230894 with named values. I am leaving all of that alone. Those changes risk altering behaviour in a method with many origin-dependent branches, and I want this change to be a pure rename that is easy to review. The comments and control flow stay exactly as they are.

The main thing to get right is that every use is renamed and no name collides. There is already a local named origin and a Button named button, but no existing local is called backButton, centerContainer or rightContainer, so the new names do not shadow anything. I also need to catch every reference, including the less obvious ones:
- the postDelayed calls on the back button and on the right container
- the setOnClickListener near the end
- the two branches that fill the center slot with either the title or the logo

The ToolbarHideTask instances receive the binding, not the locals, so they are unaffected. Nothing outside this method depends on these local names, so no other file needs to change.

No new behaviour needs a test. Any existing toolbar checks should still pass without edits, since visibility and content for each state stay the same: the back button is INVISIBLE for FORCELOGIN, GONE for benefits-lock origins other than camera roll, view album, share and colorize, and the continue-with-ads button sits in the right slot. If there is coverage of which container gets the Skip button versus the title, that is the place a mistaken swap of centerContainer and rightContainer would show up. A compile plus a visual check of the benefits and account screens should confirm the rename did not change behaviour.